The reserve refund-apply test stops once the refund is recorded in server state. It never checks that the new refund appears in the refund list, so a regression there would pass unnoticed. The test should confirm that the list shows the new refund as its newest entry.

Today the test in TuikuanReserveApplyActivityTest submits the form and then checks the stored refund: the pic URL, and the reserve sku's status of REFUND. It does not check what the user sees next. The refund list test currently fakes a refund made elsewhere by editing server state to add RF3004. I would rather cover that path with a real refund made through the apply flow. So I am trimming OrderTuikuanActivityTest back to the seed refunds. It expects 4 items and clicks a seed row instead.

Here I start OrderTuikuanActivity and wait until its common_recycler adapter reports 5 items: the seed count plus this refund. I then measure and lay out the list at 1080 by 5000 so its children exist. Finally I assert that child 0's order_tuikuan_num matches the saved refund's refundNum. That pins down that the list is ordered newest first. The sibling tail-pay audit test gets a similar downstream check, which needs ReserveOrderListActivityTest.list to lose its private modifier.